The search suggestion call for the "game/keyword/tips" endpoint parses its response as a single tip, so the search box cannot show the list of suggestions the server returns for a keyword and count. The response should be read as a collection of tips, so users see all of them.

Right now getKeywordTips in TopicApi posts keyword and count to "game/keyword/tips" and registers KeywordTip as the response class. A comment even says the response is parsed as a single KeywordTip object. Since the caller asks for a count of tips, the endpoint probably returns several, and a single-object parser drops all but one or fails to map the payload. I'll point setResponseClass at a KeywordTips model that wraps the list, and drop the outdated comment.

I'd rather not hand-parse an array inside the listener, because every other endpoint here relies on the response class doing the parsing. KeywordTips itself still has to exist and parse the payload, and listeners that cast the result to KeywordTip need updating. I should also check for other imports of KeywordTip. A test should feed a payload with several tips, and one with an empty or missing list, and assert the parsed count matches.